Several screens misbehave in ways the tests do not catch. The do-not-disturb screen shows the saved hours in its labels, but both pickers start at 0, and merely stopping a scroll overwrites the saved start hour with 0. Sending feedback assumes a mail app is installed. On the main screen, tapping a row while a user switch is still loading can open a different medicine from the one in that row. Medicines with no dose time yet must still appear, after the timed ones. I want these fixed and pinned down by screen tests.

I'll start with the do-not-disturb screen, because there the fault is plain. DndActivity fills the from and to labels straight from the saved dnd_start and dnd_end values, but its fields sth and enh start at 0 and the pickers are never set. The scroll listener on the start picker writes sth back to preferences once scrolling goes idle, so a user who nudges the picker and lets it settle on the same spot saves 0. I'll load sth and enh from preferences first, build the labels from them, and call setValue on both pickers after their ranges are set. I prefer this to guarding the write in the scroll listener: the state then matches what the screen shows, and the listener can stay as it is. The test reads both picker values, expecting 22 and 6. NumberPicker has no getter for its scroll listener, so the test takes mOnScrollListener by reflection, reports SCROLL_STATE_IDLE, and checks that DND_START is still 22.

Feedback comes next. The positive button probably fires the ACTION_SENDTO mailto intent directly, which fails when nothing can handle it, and that still needs a look. Wrapping it in a chooser means there is always something to open. In the test I'll turn on activity checking in Robolectric so an unresolvable intent fails the way it does on a phone. I'll register a resolve info for ACTION_CHOOSER only, and read the mail intent back from EXTRA_INTENT of the started chooser. The assertions on action, address and trimmed text stay as they are.

The main list needs two cases. First, the test user gets a second medicine, 感冒灵, with no timing rows. It must show as a second row with empty timer and count text, after 板蓝根 and its 09:30 dose, so the list count goes from 1 to 2. Whether the adapter puts untimed medicines last and leaves those fields blank needs a look. The test fixes that order and fixes the empty strings rather than some placeholder.

The second case is the race. Switching users starts an AsyncTask query. I suspect the item click handler reads the medicine from data that the finished background work has already swapped, not from what the adapter is showing. So a tap that lands between the query finishing and its result reaching the list can open the wrong medicine. The fix is for the click to take the item from the adapter behind the displayed rows, so row and action always agree. That the result is only applied on the main thread probably still holds.

To reproduce the gap in a test, I'll install an executor that only queues runnables through ShadowPausedAsyncTask. After heads.setSelection(1) I idle the main looper once to launch the task, then run the queued runnable myself. That does the background work, but its result stays posted and unprocessed because I don't idle again. Clicking row 1 then has to open 益肾强身丸, the medicine shown there, and I check the parcelable "medicine" extra on the started activity.

A few edge cases. The chooser test needs both the activity check and the registered chooser, or it passes for the wrong reason. The race test relies on the queued task being the first entry, so nothing else may enqueue before it. The untimed medicine must not be armed: armedMids should still list only the timed medicine's id. I also need imports for ArrayList and ReflectionHelpers.